The Drive sync code stores the per-file Markup folder in a field called `backupFolder`, and its sync listener in `authListener`. Neither name matches its purpose, which misleads anyone reading the markup delete, rename, download and upload paths. The names should say what these things actually are, with no change in behaviour.

In `DeleteFilesTask`, when `removeMarkups` is set and the manager has a markup listing, the task takes the file name from each path. It then walks `manager.backupFolder` and deletes every entry where `isMarkupFor` matches. It collects those entries and removes them from the listing only after the loop, so the iterator stays valid. At the end it calls `onSyncFinished(result)` on `manager.authListener`. The folder is the "Markup" subfolder that `FolderListTask` loads and `UploadTask` creates. The listener receives sync results and refresh events, not only auth events. So both names mislead.

I am doing a plain rename instead of adding accessors or aliases. The fields are package-private on `GoogleDriveService`, so every user is a task in the same package. The remove-after-iterate pattern and the null checks stay as they are. `DriveRenameTask`, `DownloadTask`, `FolderListTask`, `UploadTask` and the service itself all need the same rename. That includes `savedBackupFolder` and the comments. The `setContext` parameter named `listener` now matches the field, so `setContext` has to assign through `this.listener`. A quick check that the markup delete and rename still fire `onSyncFinished` is enough to cover this.